The text-changed listener on TextInputView still takes the old single-value consumer interface. Other APIs, such as EditedItemLoader.loadItem, are moving to Consumer2. Callers should be able to pass the same kind of consumer to both without wrapping or adapting it.

Right now setOnTextChangedListener accepts a ValueConsumer<CharSequence>. Each call adds a new TextWatcher to editText, and that watcher passes the whole current text to the listener on every change. EditedItemLoader.loadItem is switching its callback to Consumer2<Result>, so keeping ValueConsumer here would leave the codebase with two parallel consumer types. The choice is between adding an overload that takes Consumer2 and changing the parameter type outright. I'm changing the type. An overload would keep the split alive and could make lambda arguments ambiguous.

The watcher logic stays the same: one watcher per call and the full text on each change. Only the import and the parameter type move to Consumer2. I still need to check that Consumer2 has the same single callback method the watcher calls, and that every caller of setOnTextChangedListener compiles against the new type. A test should confirm that typing delivers the full current text to each registered listener.